When a newer ticket-list request for the requester replaces an older one, the disposed request fails as a transport error instead of as a cancellation. Callers then show or log a network failure for a load the user simply superseded. A cancelled list load should stay a cancellation.

In TicketSupportPortalRemoteDataSource, the requester list call runs HttpStatement(requestBuilder, client).execute() inside a try that catches every Exception and rethrows it as HttpClient2Exception.TransportException, keeping the original as its cause. kotlinx.coroutines.CancellationException is an Exception, so when the coroutine is cancelled because a newer list request disposes this one, the cancellation is wrapped too. The coroutine machinery and callers then see a transport failure instead of normal cancellation, which probably surfaces as a spurious error.

I'll add a catch for CancellationException ahead of the general one and simply rethrow it. Status handling is unaffected, because a non-success status is never reported through this path, and any other exception still becomes TransportException. The comment needs to say that cancellation is the exception. TicketRemoteDataSource has the same wrapping around its first-page request and gets the same fix. A test should cancel the list request mid-flight and expect a CancellationException, not TransportException. It should also check that a genuine I/O failure is still wrapped as TransportException.